The order request screen's presenter has fallen out of step with its view contract. The view interface now uses different names for its loading, display and navigation callbacks, and the presenter still calls the old ones, so the module no longer builds. Restoring the invoice from saved state also casts to a type that no longer matches what the invoice field and the order request expect. The presenter needs to follow the current view contract and invoice entity type, with the same behaviour as before: same data, same order of calls, same toasts.

The presenter drives the order request screen through `getView()`. Every load path calls `showLoading()` before the work and `hideLoading()` in both the success and failure callbacks. The full load in the settings chain then pushes freight, invoice, delivery-date, special-offer, receipt and belong information to the view. Other user actions open editors and pickers, such as `showSelectReceiptInfo`, `showInvoiceEditor`, `showDeliveryDatePicker`, `showCommentEditor`, `showDepartmentPicker` and `showFollowerPicker`. State restore in the saved-instance path casts the stored "invoiceInfo" to `InvoiceInfo2`.

The view contract has been renamed under it. Judging by the neighbouring presenters, such as the chargeback and invoice ones, the convention is now `showLoading3`/`hideLoading3` for progress and `open…` for anything that navigates to another screen or editor. Display methods take names like `showRemark`, `showDeliveryTime`, `showBelongDep`/`showBelongPeople`, `showTotalMoney` and `showCommodityListSummary`. A few map less obviously: `showCommodityWeight` becomes `setWeightVisible`, `showDeliveryDateRequired` becomes `setDeliveryTimeIconVisible`, `showOrder` becomes `showOrderRequest`, `showSubmitSuccess` becomes `onOrderSubmitted`, and `showSubmitConfirm` becomes `openCommodityList`. I will keep every argument list exactly as it is. The view methods are just called under their new names, so nothing about what is passed changes. The invoice type has moved to `CommodityAttribute`. The import changes, and `InvoiceInfo2` is dropped here because nothing else in this file uses it. The restore cast follows, and so does the comment above the receipt cast, which lists the other casts that make the same assumption.

I could add an adapter or keep deprecated old-named defaults on the view, but that would leave two vocabularies in play. The other presenters are being moved straight onto the new names, so I do the same here. It is a mechanical rename with no change in control flow. The posting to the main thread, the order of calls within each runnable, and the toast texts built from `ResourceHelper.getString2` all stay as they are.

Things to watch: every `showLoading3` still needs a matching `hideLoading3` on every exit path. That covers the receipt load, the customer info, delivery-date, freight, special-offer and invoice setting failures, the submit success and failure, and the final settings callback. Missing one would leave the spinner up. The belong branch still relies on `belongDepartment` and `belongFollower` being set before the full-load display when the feature is enabled. The restore cast assumes `saveState` wrote a `CommodityAttribute` under "invoiceInfo". I still need to look at `saveState`, the type of the `invoiceInfo` field, and `setOrderRequestInvoiceInfo` to confirm they all agree on `CommodityAttribute`. If `saveState` still stores the old type, the restore will fail at runtime, not at compile time.

Beyond this file, `OrderRequestView` and its implementing activity or fragment must declare exactly these names and signatures. The invoice editor screen that returns the result probably needs to hand back the same type too. Any other presenter that talks to this view should be checked for stale calls.

A test should use a mock view and a mocked API to confirm the contract. A full load should call `showLoading3`, then `hideLoading3`, then the weight, freight, invoice, delivery-icon, special-offer, receipt and belong display calls in order, and finally `showOrderRequest`. A failing setting request should call `hideLoading3` and raise the toast. Restoring from a bundle whose "invoiceInfo" holds a `CommodityAttribute` should set it on the order request and post it to the view. The selection actions should invoke the matching `open…` methods with the current ids.